The tag-to-text converter in the cart code takes the app's own HTML node type, so it can't work with tags from the Markwon HTML renderer. It should accept Markwon's tag type directly. The br, img-alt and iframe substitutions must keep behaving exactly as they do today.

Right now htmlTagToText takes an app.html.HtmlNode. It reads the tag name from a public field, `name`, and the img alt text from `attributes()`, casting both to String. That means any Markwon HtmlTag has to be converted into HtmlNode before it can be passed in. I'll change the parameter to io.noties.markwon.html.HtmlTag and call `name()` and `attributes().get("alt")` on it. Those calls probably already return strings, so the casts go away. This is simpler than keeping HtmlNode and adapting each tag to it.

The logic stays the same. "br" becomes a newline. "img" returns its alt text, and a null or empty alt falls back to U+FFFC. The iframe branch and the null result for other tags are unchanged. Every caller still needs checking so it passes an HtmlTag. Tests should cover br, img with alt, img with an empty alt, img with no alt, and an unknown tag returning null.